On the category screen, the first quick entrance, 新游推荐, probably does nothing or the wrong thing when tapped, even though its banner data has type 6, meaning reservations. Tapping it should open the reservation game list, so users can reach upcoming games.

RoutesTest already walks the category screen. It follows CategoryActivity, collects the rows of category_recycle_view, and taps the first tag inside the tag_container of the second grid item. That tap has to lead to CommonCategoryGameListActivity carrying category id 7. Nothing taps the quick entrances in the first item's container. I suspect the code that dispatches on banner data type probably has no case for type 6, so 新游推荐 never reaches AllReservationGameList. The fix belongs in that type-to-destination mapping, which still needs a look. It should go there, not in a one-off click handler on the category adapter, so every banner source that uses type 6 behaves the same way.

For the test, I tap child 0 of the first grid item's container and require follow(AllReservationGameList.class). The existing tag assertion then runs afterward, which also checks that the extra navigation leaves the rest of the route intact.